Compressed head images come out larger than they should, and a few image-handling paths fail badly. The compression loop brings the JPEG down to around 150 KB, but the file saved to disk can still be bigger than that. A square photo wider than the target width is not downsampled. If the image file cannot be decoded, the code goes on and crashes instead of reporting failure. Resolving a content URI to a file path throws when the data column is missing or the query returns no rows. The saved file should respect the size limit, and these cases should fail cleanly.

Right now the compression routine loops, lowering `options` by 10 each pass until the bytes in `baos` fall under the target. It then decodes those bytes back into a Bitmap and calls `bm.compress(JPEG, 100, bos)` to write the file. The existing comment already admits the problem: re-encoding at quality 100 throws away the loop's work, so the file on disk can be well over 150 KB. The fix is to write `baos.toByteArray()` straight into the output stream. I'll leave the decode into `bm` in place and reword the comment so it says the compressed bytes are what gets written. I could pass the loop's final quality to `compress` instead, but that means encoding twice, and the result still wouldn't be byte-identical to what was measured.

The sampling code picks `beSample` from the width only when `w > h`, and from the height only when `w < h`. A square image has neither branch match, so it stays at sample 1 however large it is. Changing the first test to `w >= h` sends square images through the width rule, which is enough.

`BitmapFactory.decodeFile` returns null when the file is unreadable or corrupt, and that null currently goes into `saveCompressedBitmap`, which fails on it. Returning null right away gives callers a clear failure. Callers of this method probably should be checked to make sure they handle a null File.

For the path lookup, `getColumnIndexOrThrow` throws when `_data` is missing, and the unchecked `moveToFirst` means `getString` fails on an empty cursor. I'll switch to `getColumnIndex`, check for -1, and read only when `moveToFirst()` returns true; otherwise the method returns null and the cursor is still closed. `query` itself can return null, which this doesn't handle; it probably needs a look separately.

Tests should check that the written file's length equals the final `baos` length, that a square 1000×1000 image gets an inSampleSize above 1, that an undecodable path returns null, and that an empty cursor or one without `_data` gives a null path.